The drawing code in BossStage's background scroller passes the raw number 20 as the anchor to drawImage. That only makes sense to someone who knows MIDP's bit values. The anchor should be stated in a readable form, the same way as in the other scenes' drawing code, and drawing behaviour must stay exactly as it is.

BossStage.scrollBackground draws two copies of the background at bgOffsetA and bgOffsetB and moves both by speed. When one copy reaches 320 it wraps above the other and is redrawn at once. Every drawImage call passes the literal 20 as the anchor, and a comment explains that 20 means TOP|LEFT. The value is correct, but it is a magic number. The same scroller pattern in the other boss and stage scenes, and the canvas back-buffer blit, get the same treatment so the codebase reads consistently.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than adding a local constant. The Graphics constants are already the standard, self-describing names, and the combination evaluates to the same value, so rendering cannot change. The offsets, the 320 wrap bound and the order of the calls all stay as they are. The TOP|LEFT comment becomes redundant, so I may trim it. There is no new behaviour to test. At most, a check that the background still draws at the same positions after a wrap would confirm nothing moved.